The app's two paywall screens, the older one and the newer one, have no view models to drive their purchase and restore flows. Each screen needs to obtain its own from dependency injection, so that it starts clean each time it opens.

Right now `viewModelModule` is an empty module. Anything asking Koin for a paywall view model fails to resolve. I'm registering `PurchaseViewModel` for the v1 paywall and `PaywallViewModel` for v2. Each takes two constructor dependencies filled by `get()`. I still need to confirm both dependencies are bound somewhere, probably among the singles in `repositoryModule`.

The nearby code suggests using `single`, like the repository bindings, and possibly routing through `DefinitionDispatcher` with a new index. I'm not doing either. These view models hold the latest outcome (`purchaseState` and `eventFlow`). A shared instance would carry a stale `PurchaseFailed` or `RestoreFailed` into the next time the screen opens, so I use `factory` and write the constructors directly.

I also need to check that `viewModelModule` is actually in the module list passed at startup. A test should resolve both classes without error and assert that two lookups return distinct instances.